Passing a payment selection back from the payment providers screen makes callers cast it to Parcelable before putting it on an Intent. It should go into an Intent extra directly, with one clear serialization path, so callers and tests stay simple.

In the checkout test, choosePayment fakes a result from PaymentProvidersActivity. It builds a DisplayPaymentSelection and puts it on the Intent under the "com.renvalio.checkout.EXTRA_PAYMENT_PROVIDER_SELECTED_PARAMS" key, casting it with `as Parcelable` so the right putExtra overload is picked. That cast is probably needed because the class fits more than one overload, for example both Serializable and Parcelable, so the call is ambiguous otherwise. I'm changing DisplayPaymentSelection in another file so it has a single Parcelable path. The cast then goes away along with the android.os.Parcelable import. I prefer this to keeping the cast everywhere, because every call site would otherwise need to remember it.

I still need to check the other places that put or read this extra. Any reader that uses getSerializableExtra has to move to a Parcelable getter. I should also confirm that the fields paymentType, paymentProviderId and title survive parceling. The test should still show that after choosing a payment, the chosen title appears on screen. That shows the title came back across the Intent intact.